In the media list, scrolled items sometimes lose their duration text even when the media has a subtitle. Some non-featured items also show the info layout. Each row should show the duration and info sections based only on its own media item, however the list is scrolled.

In onBindViewHolder, the code sets durationText to GONE when media.getSubtitle() is null. When a subtitle exists, it only sets the text and never makes the view visible again. The same happens with infoLayout: it is set to VISIBLE when getFeatured() equals 1, but nothing hides it otherwise. RecyclerView recycles holders, so a view hidden or shown for one item keeps that state when the holder is bound to another. That explains the missing durations and the stray info layouts.

The fix is to set the visibility in both branches of each condition, so every bind fully decides the state. I could reset the views in onViewRecycled instead, but explicit branches keep each bind self-contained and easier to read. A test should bind a holder first to an item without a subtitle and non-featured, then to one with a subtitle and featured, and the reverse. It should check that durationText and infoLayout follow the current item each time.